When a recomposition restarts the main screen or the app's root themed content, the restart lambda calls the wrong composables: the permission screen, and an old main-screen entry. A restart should redraw the same UI that was originally composed, so the screen stays consistent.

ActionLambda switches on `mode`, and every branch passes `H.d_2.R(value | 1)` so the lowest flag bit is forced on. Today, modes 0 and 2 call `CommonUtils.PermissionScreen`, mode 1 calls `CommonUtils.drawLegend`, and the default branch reads `Defaults.instance` from `app.composables` and calls `MainScreen.Content`. The root content is the theme wrapping the main screen. So a restart of the main screen should re-enter `CommonUtils.MainScreen`, and a restart of the root should re-enter `AppTheme.PreviewTheme`, not the permission screen or a separate Content entry.

I'm pointing modes 0 and 2 at `CommonUtils.MainScreen` and the default branch at `AppTheme.PreviewTheme`, keeping the forced flag bit. I'm dropping the `app.composables.Defaults` import rather than keeping both holders. With the import gone, `Defaults` resolves to the same-package `app.ui.Defaults`, whose `instance` aliases the root content lambda. The `dp` local stays unused. Mode 1 is untouched. The comment above the switch probably still names `MainScreen.Content` and needs a look. A test should check that each mode invokes the expected composable with `value | 1`.